The system update icon builds its vector path through a helper called d8.l_2. The helper's methods have single-letter names (k, i, f, q, h, j, d), so a reader cannot tell which call is a move, a line, a relative curve or a close without looking up the helper. That makes the icon geometry hard to review or adjust. I want the path written with Compose's standard, readable path-building API. The icon must render exactly the same shape at the same 24-unit size.

SystemUpdateIcon lazily builds a Filled.SystemUpdate vector on a 24 by 24 viewport, caches it in gb.a, and hands the path to m1.e_2.a along with a solid fill. The path comes from a d8.l_2 instance created with the argument 1. The outline is then drawn with calls whose names are unclear: k, i, f, q, h, j and d. At the end, the field path.d is read as the node list. Nothing in these names says what each call draws. A reviewer checking the shape against the coordinates has to guess or go look at the helper.

From the arguments and the shape, I can map the calls. k takes an absolute point, so it is probably moveTo. i is probably absolute lineTo. f takes six relative values, so it is probably curveToRelative. q and h take one value each and are probably verticalLineToRelative and horizontalLineToRelative. j takes two relative values and is probably lineToRelative. A bare d() call closes a subpath. The field d, which is not a call, holds the nodes. The shape confirms this reading: an outer rounded phone body, an inner screen rectangle, and a downward arrow, each ending with a close.

The cleanest fix is to switch to androidx.compose.ui.graphics.vector.PathBuilder. It has moveTo, lineTo, curveToRelative, horizontalLineToRelative, verticalLineToRelative, lineToRelative and close, plus getNodes() to hand the result over. I considered renaming or wrapping d8.l_2. That only adds indirection, and it does not line up with the API everyone reading Compose code already knows.

The main risk is mapping a relative call to an absolute one or the other way around. That would silently distort the icon. The existing comment warns that the coordinates are tied to the 24-unit sizes passed to the builder, so I keep every coordinate exactly as it is. I also need to check that m1.e_2.a accepts the node list that getNodes() returns. It should, if path.d held the same kind of PathNode list, but I still need to confirm that. The constructor argument 1 to d8.l_2 has no counterpart in PathBuilder. I should check that it did not change behaviour, though it was probably an initial capacity or similar. The import of PathBuilder is the only other change this file needs. The caching through gb.a is not affected.

A test should pin the node sequence down. Build the icon and compare its path nodes against the expected list: a MoveTo at 17, 1.01, then the LineTo, RelativeCurveTo, RelativeVerticalTo and RelativeHorizontalTo nodes in order, with three Close nodes ending the three subpaths. A screenshot comparison against the previous rendering would also catch any wrong mapping.